Tapping a push notification that has no click URL opens a blank page instead of the app's start page. This happens because the notification still passes an empty URL as the intent's data. The wanted behaviour: a notification with an empty click URL lands the user on the normal start page, with the usual URL parameters. A test should cover this.

At present, getHtmlPath in GSMainActivity treats any non-null intent data as the page to load. When a notification carries no click URL, the intent's data is probably still set to an empty Uri. Uri.parse("") is not null, so its empty string string-form becomes the path and the web view loads nothing useful. The fix is to check the data string for emptiness. TextUtils.isEmpty on getDataString() covers both null and "" in one condition, so I don't need a separate null check on getData(). Only when that check fails does the method fall back to super.getHtmlPath().

In GSMainActivityTest I'll build the activity from an intent whose data is Uri.parse(""). Then I'll assert that the last loaded URL equals the html_path string resource followed by "?" and NetworkUtil.getUrlParams(). That matches the start-page form an existing test already expects, so it pins the fallback exactly. Non-empty click URLs should keep loading as before.